Enum constants with no @SerialName cannot be used with EnumStringSerializer: encoding them fails and decoding never produces them. They should go on the wire by their own constant name. The serializer is also internal, so other modules cannot reuse or subclass it.

Today EnumStringSerializer walks clazz.fields, keeps the fields whose type is the enum class, and reads each one's @SerialName. Only annotated constants get entries in namesByValue and valuesByName. An unannotated constant is left out of both maps, so serialize rejects it and deserialize can never return it. Any enum with a fallback or plain constant, such as an Unknown next to annotated siblings, has to be annotated in full or it breaks. I will fall back to field.name when the annotation is missing. That matches how kotlinx.serialization treats enums by default, and it is less of a burden than requiring every constant to be annotated. I am also dropping internal so the open class can be reused across modules.

One edge case: if one constant's @SerialName equals another constant's own name, the later entry overwrites the earlier one in namesByValue. The default-value path for unmatched strings probably stays as it is. The doc on the similar EnumStringSerializer elsewhere still says unannotated constants cannot be serialized, so that needs a look. Tests should check three things: an unannotated constant round-trips by its name, annotated constants still use their @SerialName, and an unknown string still falls to defaultValue.